Links that open the menu at a specific category (a deeplink to a section, a feed card, and so on) currently just switch to the Order tab. The requested section, cache key, reuse choice, "missing product" notice and navigation items are all dropped, so the user lands on the menu's default view and not on the section the link names. The menu links should open the menu screen at the requested tab and pass along what the caller supplied. When the caller leaves an argument out, the usual default should apply. The product-details variant is not in the build yet, so the menu should stand in for it.

The instance `openMenu` in FragmentRouter is commented out as a whole, because the screens it fills (`MenuScreen`, `ProductDetailsRoute`, `MenuFeature`) were not in the build. The static default-arguments form `openMenu(router, entryTab, cacheKey, reuseExisting, requiresUpdate, navigationItems, mask)`, which the menu links call, therefore only does `router.openTab(BottomNavTab.ORDER)` and ignores every argument. `MenuScreen` and `MenuFeature` are available now, so I can restore the instance method. Only `ProductDetailsRoute` is still missing. I keep the feature-flag `when` but comment out its `useMarks` branch, so `MenuScreen` is chosen whatever the flag says, just as the Order tab already does. I also comment out the matching `is ProductDetailsRoute` branch where the fragment is configured. I prefer this to deleting the flag check, because the route can come back by uncommenting two places. `useMarks` becomes an unused local for now.

The static form then has to decode the mask the way Kotlin's synthetic defaults do, where a set bit means "use the default". Bit 1 selects `FeedSection.FEATURED` for the tab, and I also use `FEATURED` when `entryTab` is null, since the instance parameter is non-null. Bit 2 gives a null cache key, bit 4 gives false for reuse and bit 8 gives false for requiresUpdate. Bit 16 gives null navigation items. Otherwise the `List<*>` goes through `filterNotNull()` so that it fits the instance signature. I need to confirm that these defaults match the instance method's declared ones.

The restored body relies on pieces that other files have to supply. The reused-menu path calls `currentMenu()`, so the tab presenter factory needs one that returns the Order tab's root screen and falls back to `MenuScreen`. The body also writes to `menuFragment.arguments`, so `FragmentPlatform` needs an `arguments` view over its `extras`. The doc comment on the static form should lose the sentence about the instance method being commented out. Tests should check that each mask bit resets only its own argument, that a null entry tab opens FEATURED, and that a menu screen opens with `ARG_MENU_TAB_ENTRY` set even when the flag is enabled.